In the "buy together" list, an item that has no image sometimes shows a picture belonging to another product. This happens after scrolling, because rows get reused. Items without an image should show an empty preview and never another product's picture, so users are not shown a wrong product.

In onBindViewHolder, the adapter loads the preview with Glide only when the item has an image. That covers both the product branch, which reads getImageId, and the eComm book branch, which reads getImage. When there is no image, nothing touches holder.previewImage. A recycled ViewHolder therefore keeps whatever drawable it last showed. Worse, a Glide request started for the previous item may still be in flight and finish into this view later.

The fix is an else branch in each of the two places. It calls Glide.with(context).clear(holder.previewImage) to cancel any pending request, then sets the drawable to null. Calling only setImageDrawable(null) would leave the pending load able to overwrite the view afterwards. I could instead put a placeholder image there, but nothing in this code defines one, so an empty view is what I'll use.

A test should bind a holder to an item with an image and then rebind it to one without. The preview should end up empty, with no late image arriving.